On the 4x2 time-all widget's configure screen, the close button, the GPS checkbox and the two buttons of the GPS dialog do not reliably do what they should. Clicks go through shared index-based listener classes, and whether the right action runs depends on which index falls into which branch. For one of them that is only the class's default case. Each control should clearly run its own action: close closes, the checkbox toggles GPS use, "settings" opens location settings, and "cancel" dismisses the dialog. The behaviour should be easy to follow and to test.

Today the configure activity wires its controls through generic listener classes that take the activity and a number. fLayoutClose gets ConfigViewClickListener with 5, checkBox gets WidgetViewClickListener with 5, gpsPositiveListener is ConfigDialogClickListener with 4, and gpsNegativeListener is ConfigDialogNegativeListener with 6. The comment above onGpsSettingsClick admits that index 4 only reaches the method through the dispatcher's default branch. So the target is implied rather than stated, and a change to any of those switch tables could quietly send a click somewhere else.

The activity already has static entry points: onGpsSettingsClick and onGpsCancelClick, plus what are probably onCloseClick and onCheckBoxClick of the same shape. My plan is to bind each control with a lambda that calls its entry point directly, passing this and the view, or dialog and which. I could fix the indices instead, but that keeps the indirection and keeps the shared classes tangled with this screen. The lambdas remove both. The comment about the default branch then no longer applies, so it goes. I still need to check whether other screens use those listener classes before anyone deletes them, and I'm not planning to.

A Robolectric test should open Widget_4x2_timeAllConfigure and check each action. Clicking close should finish the activity. Toggling the checkbox should flip GPS mode. The positive button of the GPS dialog should start the location settings intent, and the negative one should dismiss the dialog. The field initializers capture this at construction, which is fine because the lambdas only use it when a click happens.